The account methods carry names that don't match what they do. The one called for logging in actually creates an account, "logout" really sends a forgotten-password request, and the real login sits under a social-login name. The new sign-in screens need sign-up, login and password reset that each do what their names say.

In UserRepository, login(email, password) posts to /user/create, logout(email) posts to /user/forget, and loginWithSocial(email, password) posts to /user/login. The AccountService interface still declares loginWithSocial(provider, token) and logout(method), so the parameter names don't fit either. The request bodies look right; only the names are wrong. So I'm renaming the methods rather than moving code between them: the /user/create one becomes signUp, the /user/forget one becomes resetPassword, and the /user/login one takes the name login. I'll update the interface to match. Its register signature also changes to take a Twitter token, secret, user id and screen name, so the repository's register body probably needs reworking as well.

The risky part is that login keeps its name but now reaches /user/login instead of /user/create. Any existing caller that used login to create an account would compile fine and quietly change behaviour. I need to audit every caller of login, logout and loginWithSocial. A test should pin each method to its endpoint: signUp to /user/create, login to /user/login, resetPassword to /user/forget.